A kill event, for example "Kill 50 mummies", does not count the zombies of its kind. Every special kill in a run adds to its progress, and those are really headshots, whatever zombie died. Only kills of the event's own zombie kind should advance a kill event. Collect events should still count the event items dropped in the run.

Right now countRun takes the run's special kill count and the item count. It loops that many times and calls quest.addProgress with info.getId(), using items when the event type is 42 and specialKills otherwise. specialKills counts headshots, so a kill event moves forward on headshots of any zombie. The fix is to pass in the kind of each zombie killed, which LoginPrompts can record in recordKill. For a kill event, each recorded kind then goes to addProgress. The quest can match it against its own id, so I don't have to filter by info.getId() here. Collect events keep adding info.getId() once per item. GameProgress has to pass getKillKinds() instead of getSpecialKills().

That only matters if the event's zombie actually shows up, so spawning should mix it into runs. The test should seed the random generator and set the server time to a mummy week. It should then check that the quest's progress equals the number of kind-203 kills, that this number is between zero and the total kills, and that in a candy week the progress equals the event items. An empty kinds array simply adds nothing.